The dynamic details screen handles its comment list's pull-to-refresh and load-more through short names whose meaning is unclear: a method called P, a callback named a taking an i_2, a finish call named c. It announces its state on exit the same way, through oi.c_2.c().l. No one can tell what these do without tracing them, and the fans, my-fans and visitor lists share the same problem. I want these screens to use the refresh layout's and the event bus's own readable API, with no change in behaviour: the same paging, the same finish states and the same event when the screen closes.

Today the activity registers two anonymous listeners on refreshLayout. The one passed to P resets pageNo to 1 and calls loadComments. The one passed to O increments pageNo and calls loadComments. In the response handler, page 1 clears commentList, adds the new page and calls refreshLayout.a(). Later pages call refreshLayout.c() before and after appending. On teardown, if detailBean is not null, a DynamicEvent built from the deleted flag and detailBean.getData() goes out through oi.c_2.c().l. The behaviour is sound. The trouble is that none of these names says what it does. From the call sites, P is the refresh listener setter, O the load-more setter, a() ends a refresh, c() ends a load-more, and that chain is a post.

I will map each call one-to-one onto the named API and change nothing else. The listeners become OnRefreshListener with onRefresh(RefreshLayout) and OnLoadMoreListener with onLoadMore(RefreshLayout). a() becomes finishRefresh(), c() becomes finishLoadMore(), and the post becomes EventBus.getDefault().post. The imports change to match, and the i_2 import gives way to RefreshLayout. I am not redesigning paging, because the goal is readability with identical behaviour. The fans, my-fans and visitor fragments get the same mapping, plus z(true) to finishRefresh(true) and v() to finishLoadMoreWithNoMoreData(). That way the app stops depending on the short-named forms. Other users of those forms still need a look.

Load-more still calls finishLoadMore twice, and this activity never marks the end of data, unlike the fan lists. Both deserve their own follow-up. A test should check four things. A refresh resets pageNo to 1 and replaces the comments. A load-more increments pageNo and appends. The matching finish call runs in each branch. On exit, exactly one DynamicEvent carrying the deleted flag and the current data is posted when detailBean is set, and none is posted when it is null.